Several of our hand-written Provider-based factories give their Logger provider names that say it is something else. OverviewFactory calls it dialogBuilderProvider. Other factories call it errorHandlerProvider, dataProvider or eventProvider. One of them needs a comment, "Despite its name, this supplies the Logger", just to explain the field. Anyone reading or wiring these factories can misread which dependency goes where. We want every Logger provider named for what it supplies, with no change in behaviour or in parameter order.

In OverviewFactory the field, the constructor parameter and the parameter of the static factory method are typed Provider<Logger> but named dialogBuilderProvider. Its get() passes dialogBuilderProvider.get() as the last argument to CardDepositViewModel. Nothing is wrong at runtime, because the type is correct. The trouble is the name. It suggests a dialog builder, and these constructors take long runs of providers where position carries the meaning. A wrong name makes a future swap easy to miss in review. The likely cause is names copied from other factories. Sibling factories show the same habit with errorHandlerProvider, dataProvider and eventProvider.

I will rename to loggerProvider throughout, not just add a comment. The comment in AnalyticsServiceFactory shows the comment route has already been tried, and it leaves the confusion where it was. In OverviewFactory I rename the field, both parameter lists and the two use sites. Parameter order and types stay exactly as they are, so callers compile unchanged. Java callers don't depend on parameter names. In the same pass I rename the Logger provider in QuickDepositFactory, StatusDialogManagerFactory, AnalyticsServiceFactory and LoginPresenterFactory. I also rename QuickDepositFactory's overviewProvider to cardDepositViewModelProvider and update its doc comment to match.

The renamed name must not already be in use in any of these classes, or it would clash with another field. That needs a check in each file. Behaviour does not change, so a test only needs to pin down wiring. Building the CardDepositViewModel through the factory with a distinct Logger mock should show that exact Logger reaching the view model.